The GsonRequest constructor computes a formatted timestamp on every request and then never uses it. This is dead work on a hot path, and it keeps an unneeded dependency on the date utility class. The constructor should do only the work that request setup actually needs.

In the GsonRequest constructor, right after the call to super(method, url, null), a local timeStamp is built by passing System.currentTimeMillis() to DateUtils.getLongToDate. The constructor then assigns clazz, headers and params without touching that local. As far as I can tell it is never read. Still, I need to check the rest of the constructor body before I delete it. The cost is a date format on every request built, and the DateUtils import exists only to support that one line. I'm removing the line and the import rather than, say, storing the value in a field, because nothing reads a timestamp, and keeping it would only carry the dead work forward.

One thing to watch: getLongToDate might have side effects, or might be the only reason DateUtils gets initialised. That is unlikely, but it should get a quick look. I should also search the file for any other use of DateUtils so the import removal compiles. Request behaviour should stay the same, so the existing request tests should still pass without changes.